The session list's login check reads the IM login flag through a helper with an unclear short name, `c0`, so it is hard to tell what it does. It should name the shared-preferences utility plainly and match the code that writes the flag, with no change in behaviour.

Today, when the online status is not a kick-out, the fragment calls `c0.e("login").a("loginSuccess")`. If that returns false, it shows `notifyBar` with `nim_status_unlogin` and calls `ClearGroupMsg.getInstance().setLoginImLogin(false)`. The flag is written elsewhere: the IM login callbacks store true on success and false on error. They also use the helper opened with "login" and the key "loginSuccess". The reader and the writers have to move to `SPUtils.getInstance("login")` together, so both keep pointing at the same store and key. If only one side moved, the bar could show wrongly.

I am only swapping the import and the receiver. The accessor `.a(...)` stays as it is, even though its name is unclear. I still need to check that `SPUtils` provides it with the same boolean-read meaning, including what it returns when the key was never written. That default decides whether the bar appears before the first login attempt. A test should cover three cases: with the flag false, the bar is visible with the unlogin text; with it true, this branch leaves the bar alone; with no value stored, the result matches the current default.